The add-coach-to-class screen misbehaves in three ways. If I tap "add" on several coaches before the first reply comes back, a success can remove the wrong row, because only the last tapped position is remembered. The "loading more" footer never appears on the first page, and once paging stops it never comes back. When a later page comes back empty, the screen shows the "no data" tip and toast even though coaches are already listed. Each success should remove the coach that was actually added, the footer should show while paging, and "no data" should appear only when the list is truly empty.

Today a tap on a row stores the tapped position in the `index` field and posts the add request. When flag 4 comes back through `showDataButNull`, the code calls `classCoachList.remove(index)`. The field is overwritten by every tap, so two taps before the first reply leave `index` pointing at the second row. The first success then removes that row, and the second success removes whatever has moved into the same slot. Rows added by paging in between can also shift the positions. The comment by the field already warns that it can be overwritten before the reply.

I want to remember the coach object, not a position. I'll keep a list of pending coaches: a tap appends `classCoachList.get(position)`, and a success takes the oldest entry and removes that object with `classCoachList.remove(Object)`. That removal does not depend on where the row sits now. It probably matches by reference unless `CoachBean` overrides equals, and reference is what I want here. Taking the oldest entry assumes replies arrive in the order the requests were sent. That is a simplification, but it is far better than one shared slot. The failure branch for flag 4 must also drop the oldest entry, or the next success would remove a coach that was never added. Both branches check that the queue is not empty first. I'll leave `index` in place, since other code may still read it.

For the footer, `footView` is inflated but never attached. `removeFooterView` is still called when paging ends, so nothing ever shows. I'll attach it right after inflating. That is probably before the adapter is set, which older ListView versions require. In the scroll handler, where `increaseNum` is bumped before `loadData`, I'll re-attach it if `getFooterViewsCount()` is zero. That covers the case where an earlier empty reply removed it and paging has started again.

In the empty-reply branch for flag 2, the tip and the "no data" toast currently fire on any empty page, including page two and later. I'll show them only when `classCoachList` is empty. Removing the footer and setting `jsonlen = true` stays unconditional, so paging still stops.

A test should tap two rows quickly and then deliver two successes. It should check that exactly those two coaches are gone and the others remain. A failure between two requests should leave the queue lined up with the next success. An empty second page should keep the list, show no tip or toast, and drop the footer. An empty first page should still show the tip. The footer should be visible while the first page loads and more pages may follow.